The CustomAttributeStore code is hard to read. It is full of redundant casts: a raw-typed Map cast around the snapshot in getAttributes and String casts on values from a map already typed to String. It also uses meaningless local names like str and keyValueMap. Please clean this up so the class reads clearly and is easier to maintain. How attributes are stored, trimmed and returned must not change.

The attributes map is already typed Map<String, String>, so the current casts add nothing. This covers the (String) casts on this.attributes.get(key) in setVersionControlInfo and on the entry's getKey and getValue in putAttributes. The (Map) cast wrapped around the new HashMap in getAttributes is the same. In putAttributes, the loop variable keyValueMap is really one entry, and str is the key before trimming. I'll rename them to entry and rawKey so the null check and the trimValue call read naturally. The snapshot copy still uses a raw HashMap. Dropping the outer cast leaves that as is. I could add a diamond, but I'll keep this to the casts and names. The same kind of renaming is happening in other classes, such as the z/z2 parameters in AnimationDrawableAnimator, so this fits that pass.

Behaviour must stay identical. The null-key IllegalArgumentException still fires partway through, so earlier entries stay applied. A null value is still stored as an empty string. New keys are accepted only while size() is below maxAttributes, and keys already present can still be updated. setVersionControlInfo still returns true only when the stored value actually changes. Existing tests should pass unchanged. A small test could pin down that the getAttributes snapshot is unmodifiable and does not reflect later puts. It could also check that a null key mid-map leaves earlier entries stored.